The submitter cache is shared across threads, but none of its public methods coordinate access. Concurrent lookups, full reloads, name searches and removals can interleave. That can corrupt the map or its timestamp, or return inconsistent results under load. Every public entry point should behave as if it runs alone, so callers can use one cache instance from several threads at once.

Right now getSubmitter checks whether the whole-map timestamp, submittersMapTimestamp, is older than MAP_UPDATE_TIME_MS, and then may rebuild or update submittersMap. getAllSubmitters fills a collection from the server. getIdByUserName copies submittersMap.values() into a Vector and scans it, and on a miss it asks the server and loads the id via getSubmitter. removeFromCache removes an entry. None of these are guarded. So one thread can rebuild the map while another copies its values, or two threads can both see the map as expired and refresh it. That gives check-then-act races on the timestamp and the map.

I'm making all four public methods synchronized on the instance. That is simpler than swapping in a concurrent map, because the expiry check and the timestamp update need to be atomic together, and a concurrent map alone wouldn't give that. getIdByUserName calling getSubmitter is fine, since Java monitors are reentrant. The cost is that server calls happen while the lock is held, which serializes callers during a refresh. I accept that for correctness. Any other method that touches submittersMap or the timestamp probably needs the same treatment and still needs a look. A test should hammer getSubmitter and removeFromCache from many threads after forcing an expiry, and assert there are no exceptions and that entries are consistent.